The offline page renderer used in tests only knows the sitemesh tags. Any page or template that uses the standard `g:` tags cannot be rendered or checked outside a running server. This covers messages with args and defaults, `g:set` with a body, `createLink` including absolute links, and `g:render` of shared templates. We want those tags to work in this harness as they do in the app. Messages must resolve from the bundles and links must use the configured server URL. This would let pages such as the aekos methods form, the project banner and audit link, and the facet dialog be tested directly.

RenderPage builds a GenericApplicationContext and registers the GroovyPagesTemplateEngine. It then walks TAG_LIBRARIES, which today holds only SitemeshTagLib. Each library is instantiated, autowired by name, registered as a singleton and added to the tag lookup. Any `g:` tag in a page therefore has no library behind it. The fix is to provide a tag library for the `g` namespace, here a GTagLib in the taglib package, and list it in TAG_LIBRARIES. Its message tag probably uses the message source already wired into the context.

Link creation needs a `grailsLinkGenerator` bean, and that bean must exist before autowiring, since autowiring is by name. I build a DefaultLinkGenerator from `grails.serverURL`, with the URL's path as the context path. An absolute link should then start with the server URL, and a relative one with the context path. Rather than load the app's real URL mappings, I evaluate the single default mapping, `/$controller/$action?/$id?(.$format)?`. That is all createLink(controller, action, id) needs, and it keeps the harness from depending on the whole mappings file. The bean has to be registered after context.refresh() and before the tag library loop.

Tags inside a library, and templates, call other tags as methods, for example `g.createLink(...)` or a tag library calling a `message` helper. Registering with the lookup alone does not give them those methods. So, as Grails does, I run TagLibraryMetaUtils.enhanceTagLibMetaClass on each library once all of them are in the lookup, so tags from any namespace resolve. I then set the singleton's metaClass to the enhanced one. Tests should cover several cases: a message with args, with a default, and with only its code; `g:set` with a body; an absolute createLink; and a missing template failing with its full views path. Real partials should render with labels, pagination and encoded link text.